BackgroundChosenHandler, like several sibling click and callback wrappers, implements the one-argument function interface y.y.b.l with a method named r. It should implement Kotlin's standard Function1 with invoke instead, so it interoperates with code that expects ordinary Kotlin function types.

BackgroundChosenHandler is a bound function reference to BackgroundTemplatesDialog.onBackgroundChosen. It extends FunctionReferenceImpl but implements y.y.b.l and exposes its body through r(Object). It casts the argument to Uri, checks it with y.y.c.m.e against "p0", and forwards to the dialog held in receiver. Because the interface is not kotlin.jvm.functions.Function1, callers typed against Kotlin's (Uri) -> Unit probably cannot accept it directly. The sibling handlers (MemberClickHandler, the Payment* actions, the Qr references, the lambdas) are moving to Function1 in the same sweep, so this class should match them.

The fix is to switch the implemented interface to Function1 and rename r to invoke, keeping the Object parameter and the existing cast, null check and forwarding unchanged. I am keeping y.y.c.m.e for the check and not touching other helpers, to keep the scope narrow. Any call sites that still call .r(...) on this handler, or that store it as y.y.b.l, need a look. A test should pin down that invoke with a Uri reaches onBackgroundChosen on the bound dialog, and that a null argument still fails the "p0" check.